The enum serializers for our remote model DTOs are built through a project helper in app.support2.CommonUtils. They should be built the same way as the rest of the kotlinx.serialization plumbing, so these DTOs no longer depend on that support class and behave like ordinary generated serializers.

Right now the lazily cached serializer for JoinWaitListRequestDto.Source calls CommonUtils.buildEnumDescriptor. It passes the serial name, Source.values(), the wire names "app", "landing" and "other", and one null annotation slot per constant. The sibling providers use the same helper, and ActivityTypeSerializerSupplier uses CommonUtils.createAnnotatedEnumSerializer. I want the kotlinx.serialization internal enum factory in EnumsKt, which takes exactly these arguments. So I keep the call shape and swap only the import and the callee, not hand-write a serializer.

The lazy field is typed Lazy<KSerializer<Object>>, so the lambda needs an explicit (KSerializer) cast on the factory result. The Function0 providers return Object and need no cast. The names and null arrays must stay positionally aligned with values(), and PUBLICATION mode means the builder must stay side-effect free. All the other DTO serializer providers need the same swap. Whether CommonUtils can then be deleted still needs a look. A test should round-trip each Source constant to its wire name.